On the floor info screen, joining a building misbehaves. If the join request fails, the button still says "已加入" and further taps do nothing. A null join flag can crash the tap handler. The title bar setup also runs through the wrong lifecycle call. Joining should only be marked after it actually succeeds, and retrying should still work.

Three things are wrong in FloorInfoFragment. The onStart override calls super.onStop() rather than super.onStart(), so the base class start logic never runs. In the btn_join case, info.getIsJoinBuilding() is compared straight to 0. Its return is probably a boxed Integer, since the fix compares it to null, so an unset flag would throw on unboxing. In joinOrQuitBuilding, OnRequestCompleted ignores its state argument and always sets the flag to 1 and the button text to "已加入". A failed request therefore locks the user out.

The fix has three parts. I make onStart call super.onStart(). I treat a null flag the same as 0. I only set the flag and change the text when state is true. I keep the existing helper flow and don't add failure UI, so on failure the button stays as it was and a retry is possible. Tests should check three cases: a null flag sends the request, a failed completion leaves the flag at its earlier value (0 or null) and the text unchanged, and a successful completion sets 1 and blocks later taps.